The pay-offline page shows a payment code's digits and barcode but never says how long the code is good for. The server issues each code with an expiry in seconds, yet the page ignores it. A code that has lapsed stays on screen with its barcode as if the till could still read it, and nothing lets the user get a fresh one. The page should show the time the code has left. When it runs out, the barcode should go away and the user should be told the code expired. Renewing it should go back through the passcode for a new grant.

Today `PayOfflineViewModel` stores the whole `Result<PaymentCodeResponse>` in `paymentCode`. The fragment draws the code's digits from a `Result.Success` cast, and the barcode comes from `barcodeBitmap`, filled by `BarcodeBitmapCoroutine`. On success the view model also saves the token, and on `SharedFail` it navigates. Nothing reads `expiresIn`, so nothing ever marks the code as stale. That is why an expired code keeps its barcode with no way to renew it.

A raw Result cannot carry a ticking countdown, so I will replace it with a page state object, `PayOfflineState`. It holds the pay type, the code and the countdown text, and I update it with `copy` from the current value or a default. The view model keeps a mutable copy for itself and exposes a read-only `pageState`. On success I start a `CountDownTimer` subclass with `expiresIn * 1000L` milliseconds and a reference back to the view model. That timer probably writes the countdown into the state each tick. When it finishes it calls `onTimerFinished`, which drops the barcode bitmap, and it probably raises `PayErrorCode.CodeExpired` on a separate `overlayState`. I keep the expiry in its own LiveData rather than inside the page state so the dialog is a one-off signal and not part of what Compose redraws. `refresh()` clears it once the user answers.

The fragment has to change with this. It should observe `overlayState` and show the expired dialog, whose action (`RefreshAction`) goes to the passcode step. It also has to listen for the `get.grant.request` fragment result so a new grant is submitted through `submitGrant` like the first one. The Compose content should read `pageState`, show the code only when it is non-empty, and show the countdown. A test should advance the main looper past the expiry and check three things: the dialog appears, the barcode is gone, and a fresh grant brings back a new code and a restarted countdown.